The device type sent to the server is hardcoded as "1" in each request that needs it, such as the login call after changing a password and the sign-in call on the profile screen. It should come from one shared project-level value, so that every request reports the same device type and changing it later means editing only one place.

In ChangePwdActivity, after a password change, the code builds a request map with phone, the MD5 of the new password, type "0", and deviceType as the literal "1", then posts it to ServerUrlEnum.USER_LOGIN. MyActivity does the same thing for USER_SIGNIN, though its map holds clientId, token and deviceType "1". Each screen repeats the magic string, so if the device type ever has to change, one call site can easily be missed and the server would get inconsistent values. I'll add a DEVICE_TYPE constant to ProjectConstant and use it in both places, importing ProjectConstant here. I'm choosing a constant over a build config field because the value doesn't vary by build variant.

The constant has to hold "1" so that what goes over the wire stays the same. Other request builders probably hardcode deviceType too, so I still need to search the project for them. A test should check that the USER_LOGIN map built here still has deviceType equal to "1".